Opening the voice room user list dialog appends the current user's id to the seat user list passed in by the caller. That list grows each time the dialog is shown, which corrupts the caller's seat data. The dialog should hide the current user's invite button without changing the caller's list.

Right now `Builder.setList` adds `userId` directly to the `userList` it receives, then gives that same list to `mRoomUserListAdapter.setmRoomSeatUserIdList`. The caller's seat list therefore gains an extra entry every time the dialog is built with a non-empty list. Any code that relies on the seat list's length or contents then sees a stray id, probably the current user appended several times over. The fix is to copy `userList` into a new `ArrayList` before adding `userId`, and to hand that copy to the adapter. The empty-list branch never touches `userList`, so it needs no change.

I don't want to make the adapter's setter copy its argument instead. Its doc says it keeps the given list itself, and that later changes show up on the next bind. Copying in `setList` keeps that behaviour and stops the caller's list from being mutated. The two doc comments then need to say "a copy" and "the given list".

A test should call `setList` with a non-empty list and check that the caller's `userList` keeps its original size. It should also check that the invite button is still hidden for `userId`.